In SeatUnlockTask.onPostExecute, the unlock result is held in a local called `str`. The name says only that it is a string, not what it holds. Give it a name that says it is the server's unlock response, so the success and failure branches read clearly. Logged text and behaviour stay exactly the same.

onPostExecute casts the result to a String named `str`. It cancels the timer when one exists, so the retry stops. It logs failure when `str` is null and success with the value appended otherwise. Unless the task has timed out, it then starts SeatLoadTask2. The generic name makes readers look back at the cast to see what is being checked and logged. I am renaming it to `response` because it is the unlock reply, and null marks a failed unlock.

This is a pure rename inside one method. The cast, the null check, both log calls with their tags and message text, the timer cancel and the `timedOut` guard stay as they are. The only things to update are the declaration, the null check and the two success log lines that concatenate the value. Nothing outside the method refers to the local. No test needs to change beyond confirming that it compiles and that the log output is the same.